The standard activity list endpoint in WfStandardActivityAction builds its JSON response by pasting raw field values between quote marks. When an activity name, description, in/out condition, auto-execute app, or the attached work tab's id, name or content contains a double quote, a backslash, or a line break, the response stops being valid JSON. The grid on the client then fails to load, or loads with the wrong data. The response should stay well-formed JSON whatever text is stored in these fields, so that every activity shows up with its text exactly as saved.

In the list method of WfStandardActivityAction, each WfStandardActivity is serialized into a StringBuffer by hand. String fields are written as an opening quote, then the raw getter value, then a closing quote. That covers activityId, activityName, description, conditionIn, conditionOut and autoExcuteApp. When the activity has a WfActivityworkTab, it also covers worktabId, worktabName and worktabContent. Nothing escapes these values. Any quote, backslash or control character in stored text ends the string early or produces invalid JSON. Free-text fields like description and worktabContent are especially likely to hold such characters.

I could rewrite the whole method to use a JSON library, but that would be a much larger change. It would also change the exact output shape the client expects, including the conditional worktab keys and the trailing-comma handling. Sibling actions like WfActivityAction, WfFormAction and WfWorkflowAction are getting the same treatment through the existing JsonUtil.escape helper. Wrapping each interpolated string value in that helper keeps the structure byte-for-byte the same for ordinary text and fixes the quoting. I need to make sure JsonUtil is imported in this file, and I still need to check that it is.

The numeric fields are left alone because they are emitted without quotes: worktabType, proctimeLimit, autoExec and the others between them. Null values need a look. Today, appending a null writes the literal text "null" inside the quotes. I need to check what JsonUtil.escape returns for null. If it returns an empty string, a client that previously saw "null" will now see an empty string, which is probably an improvement, but it is a behaviour difference worth noting.

A test should store an activity whose name contains a double quote and whose description contains a backslash and a newline. Its work tab content should include quotes as well. The test should then parse the endpoint output with a real JSON parser and check that each field round-trips exactly. A second case should cover an activity with no work tab, to confirm those keys are still omitted and the document still parses.